The Redis-backed binary storage has several prefix and error-handling problems. Listing subfolders of a folder also picks up keys of sibling folders whose names merely start with the same text. Moving a single key can drag along unrelated keys that share its prefix, and a failed rename is silently ignored. Writing content is rejected or accepted based on what the stream reports as available, not on what it actually holds. Reading a missing key blows up instead of being handled. I want these operations to act only on the intended keys, report move failures as IOException, and treat missing content consistently.

The subfolder listing calls keysStartingWith(folderPath) and then strips folderPath.length() + 1 characters from each key. For a folder BINARY_STORAGE/x, that prefix also matches BINARY_STORAGE/xy/z.bin. The substring then drops the "y" that should have been the separator and yields a bogus name. It also throws a StringIndexOutOfBoundsException for the key equal to the folder itself. Asking Redis for folderPath + "/" restricts the match to real children, and the existing substring and "/" filtering then behave as their comment describes.

In put, the code refuses the stream when available() returns 0. That is only an estimate: many streams report 0 while still holding data, so valid content can be refused. I will read the whole stream with ByteStreams.toByteArray first and refuse only when the resulting array is empty. The "Stream is empty." log and the false return stay as they are. The comment on fileWriter relies on this behaviour, so its wording changes to "without any content". The effect on empty byte arrays stays the same: they are still never written.

move first tries source plus File.separator as a folder prefix. If that finds nothing, it falls back to a bare prefix, so moving BINARY_STORAGE/a/f also moves BINARY_STORAGE/a/f2. The fallback is meant to cover the single-key case, so I will keep only the key exactly equal to the adapted source. One alternative is to call a direct existence check instead of filtering. I am not sure the client exposes one, so filtering the prefix result is the least invasive choice. The stream forEach also discards the boolean from renameTo. I will switch to a plain loop so I can throw an IOException naming the file and target when a rename returns false. A lambda passed to forEach cannot throw a checked exception, and move already declares IOException. One edge case: if the loop fails partway through, earlier keys stay moved. That is acceptable for now but worth noting for callers.

In the file reader, redisClient.get can probably return null for a missing key. Passing that to ByteStreams.toByteArray would throw a NullPointerException, which the IOException catch does not handle. I will check for null, log with the same message the catch uses, and return "" so it matches the existing failure path.

Tests should pin down the following. Listing subfolders of x ignores keys under xy. Moving a single key leaves keys sharing its prefix untouched. A rename that reports failure makes move throw. put accepts a stream whose available() returns 0 but which has bytes, and still refuses a truly empty stream. The reader returns "" for a missing key. Callers of move should probably be checked to confirm they handle the new exception.